The shared battle state keeps the economy and limits of both sides in fields whose names say nothing about what they hold. The counters record power produced and used, money, unit and building counts and their limits, and the per-level masks that disable buildings, units and powers. Their names suggest kills, hitpoints, run energy, viewport sizes and tile flags instead. The helpers that read them are just as misleading. Anyone changing the AI, building logic or battle screen has to trace every use to learn what a value means. Everything should be named after what it holds, with game behaviour unchanged.

Board holds seventeen static ints for the per-level economy. Their current names come from unrelated concepts: mapFlags, kills, hitpointsBase, counterN, runEnergy, frameCount, skillLevel, maxStat, curStat, statBoost, targetX, targetY, waypointIndex, lastTick and viewportWidth/Height/Depth. The way the rest of the code uses them tells what they really are. Building.countPower adds table columns 4 and 5 (produced and used power) into mapFlags/kills for team 0 and maxStat/curStat for team 1. Ore harvesting adds to hitpointsBase or statBoost, and startBuild subtracts a unit's cost from them, so those are the two teams' money. Building.spawn and its removal path step frameCount and waypointIndex, which makes them building counts. ResourceTable only lets the AI build while targetX < targetY, so those are the enemy unit count and limit.

Level setup in Board tells the rest. hitpointsBase and statBoost start from frame values 2 and 3. runEnergy, targetY, skillLevel and lastTick load from 4 to 7, which I read as player unit limit, enemy unit limit, player building limit and enemy building limit. The three "viewport" values come from 13 to 15. BattleScreen turns them into enabledMask by complementing them, so they are really disabled-building, disabled-unit and disabled-power masks. counterN is zeroed next to the other counts and is probably the player unit count. I still need to confirm that against the unit spawn code before I commit to that name.

The helpers have the same problem. tileCounts is an 84-entry array of per-team, per-type counters: 28 per team, with kind 5 at 0–14, kind 6 at 15–24 and kind 13 at 25–27. It is accessed through add/remove/getTileFlag(kind, a, b), where a is the type and b the team. I'll rename these to typeCounts and add/remove/getTypeCount(kind, type, team), and update the Javadoc example so that kind 6, type 2, team 1 still reads index 45. clearPendingOrders only zeroes the 3×10 cooldowns grid, so clearCooldowns describes it. canUseStatSlot(slot) checks that used power is below produced power and that cooldowns[team][1] has expired. hasPower(team) says that directly.

I could leave the names alone and add comments, but every call site in BattleScreen, Building and ResourceTable would still read wrong. Another option is to fold the paired player/enemy fields into per-team arrays indexed by team. That fits countPower's if/else shape, but it would change the access pattern everywhere and invite indexing mistakes. It is a structural change, not a clarifying one. A straight rename keeps every expression and branch identical, so I'm choosing that.

Every caller has to move together: BattleScreen's enabledMask setup, update's money check and hasPower(0) cooldown gate, and refreshOptions' building-requirement loop. Building's spawn, removal, countPower, harvesting and startBuild also change, as do ResourceTable's build and power gates and the getTypeCount(6, 8/9, 1) checks. Comments that mention the old names need rewording too. Other unseen files probably also touch these fields, and a compile will catch any I miss. One thing to preserve exactly is the & 65535 masking on the three mask loads, because the table holds shorts. The odd spill-over, where an out-of-range type lands in the next kind's counters, is also unchanged.

Since behaviour must not change, a test should pin the observable results. getTypeCount(6, 2, 1) should address index 45 after an addTypeCount. Kinds other than 5, 6 and 13 should still return -1. hasPower(0) should be false when playerPowerUsed is at least playerPowerProduced or when cooldowns[0][1] is positive, and true otherwise. Team 1 should behave the same way with the enemy fields. Level setup should load money and limits from frame values 2 to 7 and the masks from 13 to 15.